When a new user finishes first-run set-up (choosing a PIN, then skipping or entering an email), the set-up screen finishes every open activity and closes, leaving nothing on screen. The user has to relaunch the app and never gets pointed at the permissions it still needs. After first-run set-up, the app list should come back and, as it does on launch, send the user on to grant usage access or overlay permission if either is missing. Setting a password from other entry points should still just close.

At the end of the flow, SetPasswordActivity calls BaseActivity.finishAll() and then finish(). That tears down the launcher's AppListActivity, which is what redirected the user into set-up in the first place, and nothing replaces it. The app list already decides on its own whether to forward the user to GrantPermissionsActivity. So the missing piece is to bring it back once set-up is done. I plan to start AppListActivity.createIntent(this) after finishAll() and before finish(), and only when mode == MODE_DEFAULT. Gating on the mode matters because the same activity also sets a password in other modes, probably change-password. There the caller is still around and launching the list would be wrong.

I would rather not add a permission check inside SetPasswordActivity. That would duplicate logic the app list already has and could drift from it. Starting the list and letting it route keeps one source of truth. The start has to come after finishAll() so the new list isn't swept up in the teardown. I should still look at how finishAll tracks activities, to confirm that an activity started in the same frame survives it.

For tests, the first-run PIN test should begin the way a real new user does. That means building AppListActivity as the launcher, taking its next started activity as the set-up intent, and asserting the launcher is finishing once set-up ends. Then, with usage stats set to MODE_IGNORED, building the list from the intent set-up started should lead straight to GrantPermissionsActivity. In the email-entered test, with usage allowed and overlays permitted, the returned list should start nothing and not finish. The test that enters "9876" in the other mode should assert that no activity is started.